The fisheye controls binding has fallen out of step with the code around it. The dewarping view now lives in the activity widget package. The item-click callback and the play activity's rotate handler have new names, and the sibling bindings already follow them. This binding still uses the old names, so it no longer fits the base class or the callback it implements. The fisheye layout's dewarp toggle and rotate buttons should work as before, under the current names.

Right now `setVariable` sends variable id 39 to `setDewarpingEnabled` and id 2 to `setActivity`. Any other id returns false. The click callback `onClick` treats source ids 1 and 2 the same way: it reads `activity` once and calls `toggleOrientation` when it is non-null. Elsewhere, `DewarpingView` has moved out of the thirdparty fisheye package into `com.belnelia.activity.widget`. The other bindings now implement the callback as `onItemClick`, and the base `PlayControlsBinding3` imports the relocated view. The setter here carries `@Override`, so the matching abstract setter in the base probably needs to be `setDewarpEnabled` too. `PlayActivity` should expose `onClickRotate`, in the `onClick…` style the other bindings now call, such as `onClickForward`.

I'll rename in place rather than keep the old methods as forwarding shims. Shims would leave two names for one action, and the generated-style binding has no other callers to protect. Behaviour stays the same. A null activity still makes a click do nothing. Unknown variable ids still return false. The setter still sets dirty flag 0x1 and calls `notifyPropertyChanged(39)`. I still need to check that the layout XML variable and every caller of the old setter or `toggleOrientation` are updated.

A test should confirm four things:
- setting variable 39 flips the dewarping flag and reports true.
- source ids 1 and 2 both reach the rotate handler.
- a null activity is a no-op.
- an unrelated id returns false.